Opening the monograph detail window for pharmacokinetics or general information does not work: the window either closes straight away or does not show the requested section first. In fact the lookup for the requested section ignores what the caller asked for, so no section can reliably be put in front. Every display value from 1 to 13 should open its matching section as the first page, and the window should close only when the value really matches no section. The file should also use the readable helper names the rest of the project has moved to.

The section-opening routine builds a list of thirteen section names, from FI_INDICATION through FI_CONDITION_CONSERVATION. It then maps vWD_PARAM_AFFICHE to vWD_NomSection with a chain of opEgal tests and looks up that name's position to get vWD_Piece. If vWD_Piece is -1, the window closes. Otherwise the section is moved to the front and one internal window page is added per section.

There are two faults. For values 10 and 12 the chain sets vWD_NomSection to an empty string instead of FI_PHARMACOCINETIQUE and FI_INFO_GENERALES. Both names are already in the list, so an empty string can never match. The bigger fault is the lookup itself: it passes an empty WDObjet array as the search values, so the requested name is never handed to the search. That explains why these sections fail, and it probably makes the result unreliable for every other value too. The fix is to fill in the two names and pass vWD_NomSection into the search array. GWDFFEN_RESULTAT_RECHERCHE already calls the same lookup this way, with the value in the array and -1 meaning "not found". Keeping the opEgal chain is the smallest change. Deriving the name from the list by index would also work, but it would couple the display codes to the list order.

The rest of the work is renaming so the file matches its neighbours. g0 becomes CollectionFunctions, q becomes ContextRegistry with openContext, and h becomes InstanceHandle. ViewPager.j becomes ViewPager.PageTransformer. The assertion in the default branch of the page-animation switch goes through app.log.Logger.assertFail. The feature checks in the animation cases become DeviceUtils.supportsFeature with ApiLevels.Api11. Only case 26 ("aucune") actually runs, so the animation cases are not exercised here. Still, I want to confirm that Api11 matches what each old check meant, because cases 22 and 23–25 did not use the same constant before.

I also have to be careful with the collection calls, because the new names do not obviously describe what they do. In the other files, the helper that appends to a list is named indexOf, while findIndex is the search. I need to check that each call here maps to the same underlying operation as before. This matters most in the move-to-front step, which is two calls: one removes or uses the old position, and setItem writes the name at position 1. That step needs a test, because it decides which page appears first.

The edge cases are the limits of the range. A display value of 1 leaves vWD_Piece at 1 and skips the move, since opDiff(1) is false. A value of 13 must find the last entry. A value outside 1 to 13 leaves vWD_NomSection empty, so the search returns -1 and the window still closes. The name passed to ContextRegistry.openContext has to stay o.a[10] when adding pages and o.a[9] when running majParcoursAuto.

The project-wide rename also has to be consistent. GWDFFEN_Principale, GWDFFEN_ALTERNATF_SUBSTITUTION and GWDFFEN_RESULTAT_RECHERCHE move to the same class names, and the old ones are no longer imported anywhere.

A test should run the opening routine once for each vWD_PARAM_AFFICHE from 1 to 13. For each run it should assert that vWD_Piece is not -1, that the first page added to mWD_FI_DETAIL_MONOGRAPHIE is the requested section, and that the total page count equals the number of entries left in vWD_SECTIONS. The 10 and 12 cases deserve explicit assertions. A further test should pass an out-of-range value and confirm the window closes. The favourite-toggle handler only changes the declared type of its InstanceHandle, so a quick check that it still flips the star image is enough.